Once a user touches the zoomable image view, it stays stuck in its zoomed or panned state. If the app then shows a different image, or the view is resized (for example on rotation or a layout change), the new content keeps the old zoom matrix. It is cropped or offset instead of being fitted again the way the layout specifies. The view should go back to its normal fitted display whenever the image or the view's size changes.

Right now `onTouchEvent` switches the view from its configured scale type to `ScaleType.MATRIX` on the first touch. It copies the current `imageMatrix` into `baseMatrix` so zooming starts from the fitted position. After that, nothing ever leaves MATRIX mode. `setFrame` only refreshes `baseMatrix` while the scale type is not MATRIX, so a size change after a touch keeps the stale matrix. A new drawable is drawn through the same zoomed matrix. The original scale type is lost once it has been overwritten, so I need to remember it at the moment of the switch.

I'll store it in `fitType` and add a `refit()` that does nothing unless we are in MATRIX mode with a remembered type. It resets `zoom`, sets `scale` back to 1, and restores the scale type. I call it before `super.setImageDrawable` and before `super.setFrame` when the new width or height differs from the current one. That way the superclass does its own fitting and `setFrame` picks up a fresh `baseMatrix`. Resetting on every frame call would break zoom on harmless re-layouts, so I only reset when the size actually changes. `setImageResource` and `setImageBitmap` probably route through `setImageDrawable`, but that still needs a check. Tests should cover three cases: zoom then swap the image, zoom then resize, and a re-layout at the same size, which should keep the zoom.